The price data-access class leaks database statements. Every method that saves sale or purchase prices, lists price dates, looks up product prices for a date, or deletes prices for a date prepares a statement and never closes it, whether it succeeds or fails. Over a long session this holds cursors and server resources open on a shared connection, which can exhaust them or slow the database. Each of these methods should release its statement every time it finishes, including on errors. Their results and the exceptions callers see should stay the same.

Each static method in PrecioProductoDAO builds an SQL string, declares a PreparedStatement inside its try block, binds parameters, and then executes or queries. The two save methods concatenate one insert per list item into a single multi-statement string. On error they roll back and throw a new Exception. The getters loop over a ResultSet, build an ArrayList, and return it, wrapping any failure in a RuntimeException. The two delete methods just execute. None of them ever calls close on the statement. The statement falls out of scope and waits for garbage collection while the caller's connection stays open. That is the leak, and it happens on both the normal path and the error path.

Because the statement is declared inside the try, no finally block can reach it. So I hoist the declaration above the try, initialise it to null, assign it inside, and add a finally that closes it. The same close-if-not-null-and-swallow-SQLException block would otherwise be repeated eight times. I put it in a small private static helper and log failures with the logger the class already uses, at Level.SEVERE. Try-with-resources would be neater. But the file is written in an older style, with explicit generic arguments on new ArrayList, so I probably can't rely on the language level. Changing the structure that much also risks changing how the existing catch and rollback code behaves. The hoist-plus-finally form leaves every catch block exactly as it is.

I'm not closing the ResultSet objects separately. Closing a statement closes its current result set under JDBC, so closing the statement covers them. If I later find a driver that misbehaves here, I can add explicit result-set closing. For the save methods, where SQL holds several statements, closing the one statement object is enough. The connection is owned by the caller and must not be closed here, so the helper only ever touches the statement.

There are a few edge cases. If prepareStatement itself throws, stat is still null and the helper must skip it. That is why it checks for null. A failure during close must not replace the real outcome. If the getter returned normally, its return value must survive. If the try threw, the original RuntimeException or the "Error al actualizar los precios" exception must be what propagates. Letting close throw would hide the true cause, so I log the close failure and swallow it. In the save methods the catch runs con.rollback() before rethrowing, and the finally runs after that. The statement is closed only after the rollback, which is the right order. If rollback itself throws, finally still runs.

Nothing else in the class needs to change. Callers see the same signatures, return values, and exception types and messages. Other DAOs in the project probably have the same pattern and deserve a look, but that is separate work.

A test should use a mocked Connection whose prepareStatement returns a mocked PreparedStatement. It should verify that close is called exactly once for each method on success. It should also verify close when executeQuery or execute throws, and check that the caller still gets the same wrapped exception. When prepareStatement throws, no NullPointerException should appear. When close throws SQLException, a getter should still return its list and a failing call should still surface its original exception.